The enum that says which kind of game event a "gameevent" payload carries (siege start or siege end) has a name that gives no hint of that role. Anyone reading the siege handling or its tests has to look up the enum to learn what it means. It should get a descriptive name. The wire format and behaviour must stay unchanged.

Today the enum in app.config2 is named KeyPart, yet its doc comment says it is the kind of game event the server reports, sent as its ordinal. It holds SIEGE_START and SIEGE_END. GameEvent.type has that type. readFrom decodes it with ByteBufCodec.readEnum. ServerPayloads switches on it to set isSiegeOpen. The name tells nothing about any of this, so I am renaming it GameEventType to match its purpose. I prefer a straight rename over adding a new enum and keeping the old one. Two enums with the same constants would only spread the confusion. The constants and their order stay as they are, so the ordinals, and therefore the wire encoding, do not change.

Every reference has to follow the rename: GameEvent's field and its readEnum call, the when branches in ServerPayloads, ValuePair's two fields in app.effect, and the siege test in ServerPayloadsTest. ValuePair's use of the type looks unrelated to game events, so it probably needs its own check later, but for now it simply takes the new name. The test keeps pinning down the behaviour: sending SIEGE_START opens the siege and sending SIEGE_END closes it.